The drag handling in Puzzle_Main's touch listener casts values that are already int, such as v.getTop() and v.getLeft(), to int again. This clutters the code and raises lint warnings. The casts should go, with the puzzle drag and snap behaviour left exactly as it is.

In onTouch, the ACTION_MOVE branch computes the new top and left as (int)v.getTop()+dy and (int)v.getLeft()+dx. After the switch, x and y are read the same way before the slot check. View.getTop() and getLeft() already return int, so those casts do nothing. They only make a reader wonder whether some float is involved. The casts on event.getRawX() and getRawY() are different: those methods return float, so those casts stay.

I'm removing only the redundant casts, so the arithmetic, the clamping against screenHeight-30, and the 7 px snap check all behave the same. Related files get the same cleanup of redundant casts. In those, I should confirm that each dropped cast really was a no-op, for example that the parseint map is typed to Integer and that PlayComAirCmd still resolves to the same overload. There is nothing new to test beyond checking that dragging and snapping pieces work as before and that the build compiles without the warnings.